The app container has no shared speed-test history and no shared update check. Screens and jobs that want past speed-test results, or want to know whether a newer build is available, have nowhere common to get them. Both should be held once by the container, so their state is kept in one place and survives across screens.

The container already wires up the long-lived pieces of the app: settings, the auth session, and the `remoteCall` identity built from `preferences` and the device model. Speed-test history and the update check are not among them. Other screens probably build their own instances or cannot reach the data at all. I am adding both as `@JvmField` properties next to `remoteCall`, so Java callers read them the same way. The history gets its own `dataStore("speedtest")` together with the shared `json`. Each test still makes its own measuring side. The `UpdateChecker` keeps its state in `preferences` and takes an `OkHttpClient`, the manifest URL from `TrustedNetworks`, the user agent from `ApiConfig`, and a logger that writes to `android.util.Log`.

The build number 25 is hard-coded so it matches ApkDownloader. I should check that the two stay in step, or better, read the value from one shared place later. A fresh `OkHttpClient()` is a plain client, so it may not reuse any existing shared client; that still needs a look. Callers that currently build these objects themselves have to switch to the container's properties. A test should confirm that the history persists through the "speedtest" store, and that the checker reports an update only when the manifest's build is newer than 25.